The sync code, along with several other classes, is cluttered with lint noise: temporaries that are returned immediately, redundant casts, and unused locals. We want these warnings gone, with behaviour kept identical, so that real warnings stand out and the code reads more simply.

In this class, getBitmapFromString decodes the Base64 bytes, stores the result of BitmapFactory.decodeByteArray in a local, and returns that local on the next line. In onProgressUpdate, values is an Integer varargs array, but values[0] and values[1] are cast to int while values[2] is unboxed with no cast. The casts do nothing, because auto-unboxing happens either way. My fix is to return the decode result directly and drop the two casts. Unboxing a null would fail with or without the cast, so nothing changes at runtime. The other casts in the method stay, including the int cast around the percentage computation, because that one narrows a double and is real.

The same cleanup applies in the sibling classes. That means casts on findViewById results, since the generic return type covers them, and casts on typed list get calls. It also means inline returns and unused locals such as the Tools and Run_Request instances. Before removing any constructor call I still need to check it has no side effects. No behaviour changes, so a test only needs to confirm that progress and bitmap decoding work as before.